The LiteRT model provider's loadModel does not deliver the loaded model to the suspending caller. It hands the delegate's model source and the continuation to a wrapping helper. It should suspend until the delegate's model is ready, then return that model or propagate its failure.

loadModel is a suspending entry point, taking an ExecuteContinuation and returning Object. Today it passes delegate.getModel() and the continuation to Preconditions.wrapModel. Judging by the reactive await I plan to use, getModel() probably returns an Rx2 source rather than a finished model, so the caller does not get a plain model result from this path. The fix is to await that source with the kotlinx rx2 await on the same continuation. The caller then suspends until emission, gets the value, or has the error thrown into it. Calling blockingGet would also produce a value, but it ties up whatever thread the coroutine is on, and cancellation would not dispose the subscription. The comment about fetching the model again on each call still holds, because getModel() is still called per invocation.

I need to check the exact return type of getModel(). The await overloads differ: Single, Maybe and Completable behave differently on empty or no value, and Maybe returns null when empty. The Preconditions import becomes unused and goes away. Tests should pin down four things: a successful emission is returned as the model, an upstream error surfaces as an exception, cancelling the caller disposes the subscription, and two calls trigger two delegate fetches.